When glacial erratic generation is turned off in the config, the spots that would have held an erratic are left as whatever block was already there. They should get blocky till like the surrounding till instead. Otherwise turning erratics off leaves odd holes in the till.

In the till placement branch, a position qualifies for an erratic when it is not the column top (y != heightValue - 1), nothing above it is IPlantable or IGrowable, and get3dNoiseValue with offset4 and 0.4 returns above 0.2. Inside that branch the block is set only if isGlacialErraticGenerationEnabled() is true. When the config is off, nothing is written. Every other position falls to the else branch, which places block.func_176203_a(TillType.BLOCKY.getId()). So disabling erratics leaves those noise-selected spots untouched, and they stand out from the surrounding till.

I'll add an else to the config check that places the same blocky till the outer else uses. I could instead fold the config flag into the outer condition so disabled erratics drop straight into the existing else. I'm keeping the nested form because it leaves the erratic conditions readable and matches the comment, which I'll update to say the spot gets blocky till. A test should pin down that with erratics disabled, no position in a till region is left unconverted. With erratics enabled, placement should not change.